The lap data packet classes are told apart only by a trailing sequence number (2, 3 and 4). Nothing in those names says which game year's lap layout each one decodes. So anyone touching the 2020, 2021 or 2022 decoding paths has to look up which number belongs to which year. It is also easy to pass the wrong one to a data store.

Please rename these classes after the game year they parse, the way the session and car telemetry packets already are. Every caller and every test should use the new names. Decoding behaviour must stay exactly the same.

Today the decode tests build lap data from three differently numbered classes. LapDataPacket2 feeds TelemetryState next to SessionData2020 and CarTelemetryData. LapDataPacket3 goes into RaceDataHub with CarTelemetryPacket2021. LapDataPacket4 goes into F12022Data with CarTelemetryPacket2022. The per-car byte math differs between them: the first uses a 53-byte stride from offset 24, and the other two use 43. The only way to know which class matches which stride is to remember the mapping. The header classes make this worse, because PacketHeader3, 4 and 5 sit next to lap classes 2, 3 and 4, so the numbers don't even line up across packet types.

The root issue is naming, not logic. The neighbouring classes already carry years (SessionData2020, CarTelemetryPacket2021, CarTelemetryPacket2022), so the year suffix is the convention readers already expect. I'll rename LapDataPacket2 to LapDataPacket2020, LapDataPacket3 to LapDataPacket2021 and LapDataPacket4 to LapDataPacket2022. I considered adding Javadoc or comments that explain the numbering, but that leaves the ambiguity at every call site. A thin year-named subclass would give two types for one layout and confuse setter signatures. Java has no type aliases, so a straight rename is the clean option, with one class per year.

The rename reaches well beyond this test file. PacketHandler constructs each lap packet in its per-year LapData case. RawDataPanel reads static counters through the class name: returnInstanceCount on the 2022 one, getInstanceCount on the 2021 one and getInstanceCounter on the 2020 one. FeedReplay imports all three, uses LapDataPacket2021.stringLength to size a copy, builds default packets, and mentions the classes in Javadoc that lists fixed payload counts; those comments need the new names too. F12022Data holds a field, constructor initialisation and setLapData parameter of the 2022 type. AnalysisViewsTest constructs one. RaceDataHub and TelemetryState probably have setLapData signatures and fields that also need updating; I'll check them. The class files themselves get renamed along with their constructors.

I'm deliberately leaving the inconsistent static counter method names alone. Unifying them is a separate change and would muddy a pure rename. The reset methods also differ: setDefaults on the 2020 class, reset on 2021 and resetToDefaults on 2022. They stay as they are, and the tests keep calling whichever one each class already has.

The main risk is swapping two years during the rename. The classes have different strides and field offsets, and a swapped constructor would still compile wherever the setter type matches. I'll follow each old number through consistently: every 2 becomes 2020, every 3 becomes 2021, every 4 becomes 2022. I'll also make sure each store still receives the same layout it did before.

For tests, the existing decode tests are the right guard, and their assertions should stay untouched. The TelemetryState snapshot expects 180.0 with 4, 7, 2. The RaceDataHub snapshot expects 250.0 with 7, 3, 8. The F12022Data snapshot expects 301.0 with 8, 14, 1. The lap distance check expects 1234.0. The 2021 race table test checks team id and penalty seconds at lap byte 30. All of them write raw bytes at year-specific offsets and read them back through the store. If a rename mapped the wrong class, those values would land in the wrong fields and the assertions would fail. So the tests only need the renamed types substituted, with the offsets and expected values left unchanged.